The shared picker and search screens (Select_Aty, Search_Aty, CarCheck_Aty's pages) are tested from inside feature test classes that only happen to reach them. The withdrawal card picker test lives in the bank-card tests, the report pickers in the report tests, contract search in the contract list tests, and the check editor in the check-order tests. A change to a shared screen then breaks feature tests that seem unrelated, and nobody can easily see what covers a given common screen. Each shared screen's tests should sit under that screen's own area, and each feature test's header should say where its coverage went.

In this bank-card test class, withdrawalPickerListsTheCards binds a card through My.bindCard and opens Select_Aty with type "my_bank_card_list". It waits on the rv_content adapter, measures and lays out the RecyclerView, taps the first row, and then checks the result intent's value ("中国银行(" plus the card's tail) and its id. That test is really about the common picker, not about the card list, unbind, add or add-failed flows that the class header lists as MY-23 to MY-25 and MY-29 to MY-35. The report tests, the contract list and the check-order tests hold the same kind of cross-cutting coverage. I want one place per shared screen, so the picker cases probably gather into a common SelectServerListTest.

I could leave the test here and add a copy in the new class. That would duplicate fixture work and keep this class tied to Select_Aty and its RecyclerView layout details. Removing it is cleaner. The imports only that test used then go away: Activity and Select_Aty. View, Intent, JSONObject and shadowOf are still used by the remaining tests, for example the add_ll click that checks isChangName "0", so they stay. I'll extend the Javadoc with a pointer to common/SelectServerListTest so a reader can still trace MY coverage for the withdrawal card picker. The sibling files get the same treatment: the ReportTest header points to the same class, ContractListTest points to common/SearchTest for CD-05, and CheckOrderTest points to personal_home/CheckEditorTest for CD-20 and CD-21.

The moved test still has to pin down the same behaviour in its new home. The picker must list exactly the user's bound cards. The row must show the bank name with the card suffix from substring(15). The result intent must carry the saved card's id. The forced measure and layout step has to come along too, otherwise getChildAt(0) has no child to click. I still need to check that My.personal, My.cardNumber and My.bindCard can be reached from the common package, or that the new test seeds its own data.